MoaAlertDialog has piled up many alias setters for the same few operations: message, sub-message, and the two buttons' text and listeners. Callers pick among them freely, and Left/Right versus Positive/Negative naming makes it hard to tell which button is meant. We want one canonical set: setMessage, setSubMessage, and setPositive/NegativeText and Listener. The aliases should go, with every call site, including the plan-work table screen's conflict and removal dialogs, moved to the canonical names.

In the table activity, both conflict dialogs are built with the ButtonStyle.TWO MoaAlertDialog. They call setLeftText and setLeftListener for the cancel button, and setRightText and setRightListener for the quit or remove button. Inside MoaAlertDialog, setLeftText forwards to setNegativeText and setRightText to setPositiveText, so left is cancel and right is confirm. The left and right listener setters probably forward the same way, but I should check that before relying on it. Once those aliases are deleted these calls stop compiling, so I map them directly: left becomes Negative and right becomes Positive. Cancel stays dismiss-only on the negative side. The quit and remove actions move to the positive side. As long as the listener aliases forward the way I expect, behaviour is unchanged.

I am not keeping thin deprecated shims, because the aim is one vocabulary. TwoButtonDialog is the opposite case. Its own primitives are Left/Right, and it also carried Positive/Negative wrappers. Those wrappers are going too, so its callers, such as the expenses screen, move back to setLeftText, setRightText and the click-listener variants. The builder classes used elsewhere also need their Confirm/Cancel/Content calls renamed, and I should check they expose the canonical methods. A grep for every removed alias across the project has to come back empty. A UI test should confirm that in the all-conflict dialog cancel only dismisses, and that the positive button runs quit or remove.